When the live wallpaper's surface is created again, or the snowflake count is changed in settings, the scene is rebuilt. Each rebuild leaks something. Another accelerometer listener stays registered, and another update callback is added, so tilt smoothing runs more than one step per frame. Replaced scenes keep moving, and a fresh snowflake atlas is made each time. After a rebuild the wallpaper should act as if it were built once. Destroying the service should stop listening to the sensor.

Right now every scene build in LiveWallpaperService makes a new local TiltSensorListener and registers it. Nothing ever unregisters it. The build also registers a new UpdateCallback on f_3 each time. A second surface therefore leaves two listeners and two callbacks, and each frame applies two smoothing steps. ParallaxManager.reset detaches the old scenes but keeps them in layers, so the old backgrounds are still iterated and moved. SceneAssets.loadSnowflakes builds a new atlas on every call.

I'll keep the listener in a field. Before registering the new one I unregister the previous one, and I unregister again in onDestroy. The callback reads the current scene anyway, so I only register it when scene was null before the build. That is simpler than tracking and removing the old callback. reset should clear layers after detaching. loadSnowflakes should clear and reuse the existing atlas, as the background already does. In the tests, after onSurfaceCreated exactly one listener should be registered, and 20 frames with tilt (-10, -10) should land background().k() at -2. onDestroy should leave no listeners. After the settings-driven rebuild, the old background's x should not change.